The n3k feed styling cannot get a layout spec when the app config does not carry one inline but instead names a file in the downloaded asset pack. Such configs should still produce a usable spec. The named file should be read from the current asset pack and parsed as a layout specification, with the same type handling used for n3k specs elsewhere. A missing file, an unreadable file or malformed JSON must not break the feed. In each of those cases the selector should report that no spec was found, and it should log a warning when parsing fails.

ConfigSelector combines the app config stream with the asset pack stream. On the computation scheduler it runs each pair through toProcessingResult and then toSelection, then moves to the UI executor before feeding specSubject. The asset side turns each distinct asset pack, keyed by assetsDir, into an AssetAccess. These stages need to handle an N3KConfig that has an assetName and no layoutSpec.

I split the work into two steps. The first is a load step: from the config and the asset access it takes either the inline layoutSpec or, only when that is null, the UTF-8 text of the named asset. An inline spec wins, and the asset is not read at all in that case. The second step parses the text with a GsonBuilder set up through GsonSetupKt.registerTypeAdapters, so the n3k types deserialize the same way as elsewhere. It wraps the result in Optional, and toSelection maps that to Selection.Spec or Selection.NoSpecFound. I wrap the parse in runCatching, log a warning, and fall back to null. I do not let the exception travel down the stream, because an error reaching specSubject would probably end the subscription for good. I build the Gson instance on each parse instead of caching it. Spec loads are rare, and this keeps the selector free of shared state.

Edge cases are a config with neither field, an asset name that the pack cannot supply (assetAccess.data yielding null), and JSON that does not parse. All three must end in NoSpecFound. A parse may also yield a spec that is treated as disabled. How that case arises still needs a look, but it should take the same path.

Alongside this, ExecutorPool is now reached directly as ExecutorPool.uiExecutor rather than through INSTANCE. AssetAccess is built with newWithAssetPack. Selection gains a layoutSpecification accessor that returns specification, probably for callers that use that name. Tests should pin down four things: an inline spec is returned without touching the asset, an asset's JSON becomes a Spec, malformed JSON gives NoSpecFound and logs, and a missing asset gives NoSpecFound.